Several paged lists repeat the same handling of each incoming page: the home product feed, the comic home, classification and search lists, and the favourites list with its search screen. Page 1 should replace the list, later pages should append, and the pull-to-refresh layout should learn whether more pages remain. The copies have drifted: they differ in whether the refresh spinner is stopped and when the next page number advances. The favourites search screen also borrows this logic from the favourites screen. One shared behaviour is wanted so every list pages the same way.

Right now ProductCollectionActivity keeps an internal showPage in its companion, typed to ProductCollectionAdapter and BasePaging<FavouriteProductDTO>. ProductCollectionSearchActivity reaches into that companion to use it. It submits page 1 and appends later pages, calls finishRefresh, then either finishLoadMoreWithNoMoreData or finishLoadMore depending on pageNum against totalPage. The comic home, classification and search screens inline the same branching without finishRefresh and then set pageNum to the server's pageNum plus one. HomeFragment inlines it too, but it only advances pageNum when more data remains. So the same concept has at least three slightly different versions.

I'll move this into a generic extension on SmartRefreshLayout in a utils package. It will take a BaseQuickAdapter<T, *>, the current page and a BasePaging<T>, and return the next page number as (pageNum ?: 0) + 1. Making it an extension reads naturally at call sites. Returning the next page lets the comic and home screens drop their own arithmetic, while the collection screens can ignore the result, since they track page separately, probably in their refresh and load-more handlers. Keeping the companion version and just widening its types would still leave a screen-specific class as the owner of shared logic, so I'd rather remove it.

Unifying brings two small behaviour shifts I accept. The home and comic lists now also get finishRefresh on every page. HomeFragment's pageNum now advances even on the last page, which is harmless because load-more is already closed by finishLoadMoreWithNoMoreData. A test should pin down four things: page 1 replaces and later pages append, null content on a later page appends nothing, pageNum equal to totalPage (or both null) triggers no-more-data, and the returned value is the server's pageNum plus one.